When a request succeeds at the transport level but the response is missing, or its status is not 200 with no message, the result handler crashes instead of showing an error. Network errors set an error that never reaches the screen. Both cases should show an error message to the user.

In the `ResponseResult.Success` branch, `TelviToResultHandler` treats a null `result.data` or a status other than 200 as failure. It then reads `result.data!!.message!!`. That means a null `data`, the very case the condition checks for, throws a NullPointerException, and so does a non-200 response without a message. I'll use safe calls with the same "UNEXPECTED_ERROR" fallback the Error branch already uses, so both branches produce the same text.

The `ResponseResult.Error` branch only changes `error` on the current `uiState.value`. Mutating the object in place probably doesn't notify observers, which is why the failure branch of Success also assigns a new `CommonUiState`. I'll do the same assignment in the Error branch and keep the in-place write to match the pattern already there. Tests should cover null data, non-200 with a message, non-200 without a message, and Error with and without a message. Each should check that observers receive a new state carrying the expected error text.